The adapter field called `savedEmail` actually holds the API key from `app.getApiKey()`, not an email. The name misleads anyone reading the playlist loading code, and the first-load comment repeats the error by calling it "the saved email". The field and its uses should say plainly that they carry the API key, with no change in behaviour.

In `VideoListAdapter` both `savedEmail` and `currentEmail` start from `app.getApiKey()`. `currentEmail` is replaced by the stored user's email only when the user is logged in and the stored user info parses. In `ContentLoader`, a first load sets `currentEmail` from the stored user info when logged in and otherwise from `savedEmail`. It then passes `savedEmail` as the first argument to `getPlaylistRecommendation`, with `currentEmail` as the fourth. So that argument is always the API key. I am renaming the field to `apiKey` so the call site reads as what it sends. Adding a separate field and leaving `savedEmail` as an alias would keep the confusion alive.

This is a pure rename. Every reference has to move together: the declaration and initialisation in the adapter, its else branch, and both uses in `ContentLoader`. I also fix the comment so it says the fallback is the API key. Other files probably read `savedEmail` as well and still need a search, or the build breaks. A test should confirm that the first argument to `getPlaylistRecommendation` is still the value of `app.getApiKey()`. It should also confirm that `currentEmail` still falls back to that value when logged out.